The time-slot change listener calls date-time methods through short names such as R, n, p and E. Nobody can tell from these what the code does: converting a zone, reading the hour or minute, taking the local date. That makes the "picked time is already past today" rounding logic hard to review and easy to break. The same kind of call appears in the other booking screens.

I want these calls written with the library's real, descriptive method names. Behaviour must stay exactly the same: the same zone handling, the same same-day check, and the same rounding up to the next slot, including the hour rollover.

The listener builds localStartTime from fragment.startDateMillis and localEndTime from new DateTime(), which is the current moment, not an end time. It shifts both into fragment.timeZone with R. It then reads the current minute with p and the hour with n, and compares the local dates of the two values through E inside Days.e(...).c() == 0. For the two view branches, that check decides whether the picked hour and minute already lie in the past today. If they do, the code rounds the current time up to the next slot of fragment.slotMinutes. When newTime reaches 60 it becomes 0 and the hour becomes the current hour plus one, wrapping past 23 to 0. A minute already on a slot boundary is kept, with the current hour.

The trouble is only readability. From the surrounding use, R is a zone conversion, n the hour of day, p the minute of hour and E the local date. I am replacing each with the DateTime method it corresponds to: withZone, getHourOfDay, getMinuteOfHour and toLocalDate. I am choosing a one-for-one substitution over adding local helpers or restructuring the duplicated condition. Doing it this way keeps every comparison and bound identical, so review is just a check that each mapping is right. I am leaving Days.e(...).c() as it is for now. It is a separate type whose meaning I still need to confirm before renaming it. The local variable names such as localMyLastMap and hourOfDay also stay, to keep this pass narrow.

The same mapping has to be applied consistently in the booking fragment, the first-form screen and the calendar selection listener, so the whole booking flow reads the same way. Probably other callers use these short names too, and they still need a look.

A test should fix the clock and the zone, then check three things. First, a picked time earlier than now on the same local date is rounded up to the next slot boundary. Second, a current minute on a boundary is kept. Third, rounding from the 23 hour wraps to 0. It should also check that a start date on a different day skips the rounding.